Several library screens (the cloud and DMS photo lists, search results, and the "add to album" picker) expect the shared action bar handler to drive more of their UI than it does. It needs to run the Acer Share bar, a search bar in the action bar, the select and slideshow menu entries, the "add to new album" entry, and the bottom buttons in select mode. Today these screens cannot get that behaviour from the handler. The wanted result is that each screen gets consistent action bar and bottom-button behaviour from the one shared handler, without each reimplementing it.

Today the handler already owns the pieces these screens need. It has the Acer Share custom view with its back and share buttons, plus the listener fields for both. It has the spinner title view and the options menu refreshed through updateMenus. It also has the multi-select state (mMultiSelect, mItemList, mSelectedCount, mEnterFromMenu), the bottom slide, share, delete and save buttons, and showNormalView. What it lacks is public entry points that let a screen other than the main album screens use those pieces. So the screens have nothing to call for entering the share bar, toggling menu entries, or updating button enablement.

I'll add thin methods over the existing state rather than let each fragment reach into the action bar itself. For Acer Share, showAcerShareView swaps in mAcerShareView and rebinds the buttons to the stored listeners. The listener setters store the listener and apply it right away if the buttons already exist. That covers callers who set listeners before or after the view is shown. showOptionMenu shows items 17 and 18 (select and slideshow) only in normal mode with items. An overload also lets a screen hide select independently. The isMyLib argument is accepted but probably unused for now.

setupActionIcon recounts the selection and reports whether select mode should end. It returns true when nothing is checked and the mode was not entered from the menu, that is, after a long press when the last item is unchecked. Otherwise slideshow needs more than one item, share needs a selection and canShare, and delete needs a selection in my library. showGrayOutIcon disables all four buttons for menu-entered select mode, and I null-check each one since not every layout has every button. The bottom tab bar those screens ask for maps onto the host's filter bar via setFilterHide.

The album picker decides whether item 32 ("add to new album") appears, so I keep a flag set by showAddToNewAlbum and hideAddToNewAlbum and cleared by resetFlag. updateMenu applies it only in normal mode. For search, I inflate R.layout.action_search once and reuse it. Because the view is reused, I remove the previous TextWatcher before adding the new one; otherwise repeated opens would stack watchers and fire each query several times. hideSearchBar falls back to showNormalView. clearSearchBar resets the text only when asked. The close-button toggle keeps the spelling showSearchCloceBtn because the callers use that name, odd as it is.

Edge cases: findItem(17/18/32) returns null if the inflated menu lacks that id, which would crash. I need to confirm every menu these screens use defines them. setOnTitleClickListener assumes mSpinnerView exists. Alongside this, the host activity needs the matching members these screens call (pull-to-refresh attacher, no-content view, DLNA client, refresh-flag clearing). TabletAlbumAdapter needs to accept a plain Activity and hide the cloud icon in the picker. PhotoPlayer needs the download-before-share path.

A test should check several things. setupActionIcon must return true after a long-press select drops to zero, and false when the mode was entered from the menu. With one item selected, slideshow is disabled and share follows canShare. Delete stays disabled outside my library. Item 32 is visible only when normal mode and the picker flag are both set, and resetFlag clears it. Opening the search bar twice with different watchers must leave only the latest one active.